The contact suggestion list loads profile photos through `Glide.getRetriever(ctx).get(ctx)`. The no-contact fallback right below uses `Glide.with(ctx)` for the same job. All Glide calls in the adapter should use the standard public entry point, so the image loading is uniform and easier to maintain.

The adapter looks up a photo URI with `AppUtils2.getContactPhotoUri`. A null URI loads `R.drawable.ic_contacts_profile`, otherwise the URI string is loaded. Both branches get their request manager through `Glide.getRetriever(ctx).get(ctx)`. The outer else branch, for the case with no usable contact, already calls `Glide.with(ctx)`. `with(Context)` is the documented shorthand for fetching the retriever and asking it for a manager, so switching keeps the behaviour and stays on public API. I keep the `getRetriever` path out because it reaches into a lower level for nothing.

The null-URI fallback, the load targets and `into(imageView)` stay as they are. Only the way the manager is obtained changes. Other files are moving their Glide calls to `with`/`load`/`into` as well, so this fits the wider cleanup. A test should check that a contact with a photo URI loads that URI and that one without a URI gets the default profile drawable.